In NameWithExtraLayout's onLayout, the running horizontal position is kept in a variable named l2. The name reads like a second copy of the l parameter and hides its real role as the left edge for the next child. It should be renamed so the layout loop is easier to follow, with no change in behavior.

Inside onLayout, l2 starts at getPaddingLeft(). For each child, childL is l2 plus the child's leftMargin. If childL plus the measured width would go past w, the loop stops. Otherwise the child is placed, and l2 moves past the child's width and rightMargin. The variable is a cursor for where the next child starts. Its name looks like a sibling of l, t, r and b, which are the layout bounds relative to the parent, so a reader could easily mix them up. I'll call it nextLeft.

This is only a rename. I won't touch childT, the width check or the margin math, so the children land exactly where they do now. The variable is local to onLayout and no other file refers to it, so nothing else changes. Existing layout tests, if there are any, should pass unchanged; a simple check would be child positions and the overflow cutoff matching before and after.